Our network request chains, in this fragment and across the app, apply the remote-response transformer and attach the toast observer through a method called `a`. The name says nothing about what each step does, so a reader cannot tell whether a line transforms the stream, binds it to a lifecycle, or starts the request. Other screens already use `compose(...)` for lifecycle binding. These chains should read with the standard RxJava operator names, and each request should keep working exactly as it does now.

In `loadEmptyModel`, the chat-coupon loading method and `openRandomModel`, each chain calls `.a(...)` three times. The first call gets a `RemoteTransformer`, the second gets the host activity's `bindUntilEvent(ActivityEvent.DESTROY)`, and the third gets an anonymous `ToastObserver` whose `onCatchNext` handles the response. One name covers both the operator that reshapes the stream and the terminal call that starts it, and it is unclear which overload each call resolves to. Sibling screens such as `GuardianChildListFragment` and `HotTopicFragment` already write `.compose(bindToLifecycle())` or `.compose(bindUntilEvent(...))`, so these chains read differently from code right next to them.

For the transformer I will use `compose`, since `RemoteTransformer` is a transformer and not an observer. For the `ToastObserver` I will use `subscribe`, since that call is what starts the request. I am changing only these two steps in each chain and leaving the activity lifecycle binding call as it is here. Whether it should also become `compose` still needs a look. The other files follow the same mechanical pattern. Some of them, like `MainTabLayout`, `ConsumeRankDialog` and `ForbidWordsDialog`, have no lifecycle step at all, so there is only transformer plus subscribe to update.

Behaviour must not change. That includes the coupon chain stopping when the list is empty, the response being saved to `emptyModelResponse`, and the random model's profile opening. The main risk is overload resolution. I need to confirm that `subscribe` with a `ToastObserver` picks the `Observer` overload, so `onSubscribe` overrides like the one in `MainTabLayout` still run. A check should confirm that the project compiles, that `onCatchNext` still fires on success, that errors still toast, and that a pending request is still dropped after the host activity is destroyed.